In `openPageLink`, the local names `temp_page` and `temp_pagePath` read as scratch values, not as what they hold: the page a footnote-style link points to, and the path to that page's HTML. That makes the method harder to follow when maintaining the link-popup flow. The names should say what they stand for and match the camelCase style used elsewhere in the class. The behavior of opening a linked page in the footnote panel must stay exactly as it is.

`openPageLink` stops auto page change and then posts a Runnable to the UI thread. That Runnable looks up a `Page` through `mPageDao.find` using the page index, group and class numbers. If there is no such page, it calls `resetAutoChangePage` and returns. Otherwise it builds a path with `StringUtils.generatePagePath`, reads the HTML through `FileUtils.getHtmlFromAsset`, strips the AV pattern, wraps the HTML in a template and loads it into the footnote view, using the page's path as the base URL. The only problem is naming. `temp_page` and `temp_pagePath` hide that these are the linked target page and its resolved path, and the underscores don't fit the camelCase used around them.

I'll rename the local to `linkedPage` and the Runnable's field to `linkedPagePath`. `temp_pagePath` is an instance field of the anonymous Runnable, not a local. I'll keep it as a field so nothing else shifts, even though a local would be enough. I'm not renaming `temp` or `content_string` this time. They are scoped to the template wrapping and are less misleading, and changing them too would widen the edit without much gain.

Every use has to change together: the null check, the `generatePagePath` argument, the `getHtmlFromAsset` call and the base URL passed to `loadFoonoteViewData`. Both names are scoped to this Runnable, so no other file should be affected. A test, if one exists, only needs to confirm that a missing page still resets auto change, and that an existing page still loads with the same base URL.